The external-URL article detail screen can silently drop UI events. If two events are sent before the screen starts collecting, or while it is paused, only the last one reaches it. Every event should arrive in order once collection resumes, so no navigation or message is lost.

In ExternalUrlArticleDetailViewModel, uiEventChannel is a CONFLATED Channel exposed through receiveAsFlow as uiEvents. The comment on it already says the problem. A conflated channel holds at most one undelivered value, and each new send overwrites it. So any ExternalUrlArticleDetailUiEvent sent from init, before the screen subscribes, or during a gap in collection, is dropped whenever a later event follows. These are one-shot events, so losing one means a missing action on screen, not stale state that a newer value replaces.

I am switching to Channel.UNLIMITED so that sends never suspend or drop, and undelivered events queue in order. I am not using a bounded buffer, because it would still need an overflow policy that drops or suspends. The event volume is probably small enough that unbounded memory is not a concern.

Because the channel is consumed through receiveAsFlow, each event still goes to one collector only. The comment needs updating to match. A test should send several events before anyone collects, then collect and assert all of them arrive in send order.